Migrating a legacy config whose url-mapping.xml maps the same pool both by base-path and by base-url loses some of the paths. With an empty base-url entry, the migration can also crash. After migration, the pool's paths file should list every path from both kinds of mapping, in order, without failing. Without this, migrated routes silently disappear.

When UrlMapping migrates url-mapping.xml, BASE_URL entries are handled separately from base-path ones. The base-url mappings write the paths file for the pool first. The base-path branch then builds its own list of paths and calls createPathsFile for legacyPoolName, which replaces what the base-url step wrote. So a pool mapped both ways ends up with only the base-path entries. There is also the empty base-url case. getBaseUrlHostAndPath probably returns null for an empty pattern, and the code then calls .get(HOSTNAME_KEY) on that null map. I'll guard that lookup so an empty entry is simply skipped.

To fix the overwrite, I'll have the base-path branch read any existing paths file under databases/<pool>/paths first. It adds the non-empty lines to its builder before calling createPathsFile. The other route would be to merge the two maps before writing. That means restructuring both passes, while reading the file is local and keeps the current ordering. The test needs three entries for the same pool: a base-path "/hr", a base-url ending in "/sales", and an empty base-url. It should check that migrate exits with 0 and that the paths file holds exactly "hr" then "sales". That pins down both the merge and the empty-URL guard.